Sharing the rendered picture for a trial reward crashes when the system image store refuses to save it, for example when storage permission is missing. The app should tell the user the share image couldn't be saved and not start a share.

Right now ShareUtil draws the share view into a bitmap and passes it straight to MediaStore.Images.Media.insertImage. It then feeds the returned string directly into Uri.parse. insertImage returns null when the store refuses the picture, for instance without storage permission. Uri.parse on null then throws, and the share flow crashes before Share2 is ever built.

The fix is to keep the returned path in a local and check it for null first. On null I show a short toast, "分享图片保存失败", and return, so no share intent starts. Only a non-null path goes on to Uri.parse and the Share2 builder, which stay unchanged. A silent return would leave the user wondering why nothing happened, which is why I prefer the toast. A test can stand in a content resolver whose output stream throws SecurityException for the next image URI. It then clicks the share-for-trial button, waits for that toast, and checks that no activity was started.